The lifecycle effect composables — LifecycleEventEffect, LifecycleStartEffect, LifecycleObserverEffect, LifecycleKeyEffect and LifecycleChangeEffect — store the result of composer.startRestartGroup in a local typed as UiComposerImpl. The same pattern appears across many other composable files. The declared type should match what the Compose runtime actually exposes, so these files build against the runtime and read consistently with it. Each function's restart-group key, its dirty-flag logic and its behaviour must stay exactly as they are.

Each of the five lifecycle effect functions starts the same way. It opens a restart group with a fixed integer key and keeps the result in a local named restartComposer, declared as UiComposerImpl. Everything after that runs on that local: the changed calls that build the dirty bitmask, and the skip and remember logic later on. Only the declared type of the local is off. The keys are -709389590, 1220373486, 912823238, 696924721 and 228371534. Those keys, the bit arithmetic (0x10, 256 versus 128, 4 versus 2, the `(changed & 6) == 0` checks) and the calls made on the local all stay as they are.

The fix is to declare the local as androidx.compose.runtime.ComposerImpl and import it next to the existing Composer and ScopeUpdateScope imports. One alternative is to type the local as the Composer interface, which is already imported. I am not doing that because later code in these functions may call methods that exist only on the implementation. For example, shouldExecute is called on the composer local in a sibling file, and these functions probably use similar members further down. Keeping the concrete runtime type leaves every later call valid without having to check each one. Another alternative is a typealias or a wrapper class named UiComposerImpl. That would only keep a second name alive for the same thing.

This is a rename that runs across the codebase. ListContentKt, RotatedIconKt, MatchItemComposables, SurfaceLayout, SpinnerAnimations and LoginScreensKt get the same treatment, including the places where the composer comes from the helpers RestartGroups.start and RestartGroupStarter.start. Those helpers' return types probably need to line up with ComposerImpl as well, and I still need to check them. Some sibling files also swap other local function types for kotlin.jvm.functions types, but that does not affect this file. Once the sweep is done, I should search the project for any remaining UiComposerImpl references, so that no file still points at a type that no longer exists.

Because behaviour does not change, the main test is that the module compiles. Beyond that, a composition test for each effect would be worthwhile. For LifecycleEventEffect, onEvent should fire for the matching event. For LifecycleStartEffect and LifecycleKeyEffect, the effect should restart when a key changes and be skipped when the keys are stable. For LifecycleObserverEffect and LifecycleChangeEffect, disposal should run when the lifecycle owner changes. Together these tests confirm that the restart groups still open and close correctly and that the dirty-bit skipping works as before.